The bonus screen still uses the old names for three shared pieces. Its HTTP message callback is called handleParser. Its click-tracking calls use onEvent. Its app-level key/value store calls use putValue and removeValue. The shared callback interface, the action-event logger and the application store are moving to one consistent set of names across the app. This screen needs to follow so the build stays whole and every IHttpCallback implementer agrees on one method name. Behaviour must not change: the same event and page ids are reported, the same keys are stored and cleared, and server messages are handled as before.

MyBonusActivity registers itself with HttpMessageDump in onCreate and keeps the returned id so onDestroy can unregister it. Server messages arrive through its IHttpCallback method, currently named handleParser. That method switches on AppMsgParser.getType(). For one group of types it drops the stored "shar_bonus" value unless getSubType() is 15. Type -65516 closes the screen. Another branch either calls dataControl.restoreSharBonus() when the result code is 0 and dataControl is non-null, or drops "shar_bonus". The click handlers for friend reward, strategy, reward list, back, the menu and its items each report through MeshowUtilActionEvent.onEvent with page "602" or "603" and an event id. The red-packet share item stores 1 under "key_bonus_red_packet" via putValue before opening the share pop.

The need comes from the shared APIs being renamed in the same effort. The callback becomes onResult. Other implementers such as BaseTaskUi and the anonymous callback in BonusSharePop called it onResponse, so two different old names are being merged into one. The event logger becomes insertNormalPage, and the parameterised variant becomes postParams. On KKCommonApplication, putValue, putTempValue and getValue collapse to putExtra and getExtra, and removeValue becomes removeExtra. If this activity keeps the old names, its @Override on handleParser no longer matches anything and the calls do not resolve.

I could leave deprecated forwarding methods in the shared classes so this file keeps compiling. That would keep two names alive for the same thing, and that split is what the rename is meant to end. Since every caller is being touched anyway, I am renaming in place at each call site. I am also updating the onCreate comment that tells readers messages reach handleParser(), so it names onResult().

The edge worth checking is the store. BonusViewControl stored "key_bonus_red_packet" (7) and "shar_bonus" with putTempValue, while this activity used putValue, and both now map to putExtra. If temp and non-temp values had different lifetimes, merging them could change when "shar_bonus" survives. Whether the old methods actually differed still needs a look. Everything else here should stay byte-for-byte the same in meaning. That covers the keys "key_bonus_red_packet" and "shar_bonus", the value 1, the sub-type check against 15, the result-code-0 path, and every page/event id pair (60201, 60202, 60207 to 60209, 60301 to 60303). I am only changing method names, not arguments or control flow.

Other work rides along. The IHttpCallback interface itself, MeshowUtilActionEvent and KKCommonApplication carry the new names. BonusViewControl, BonusSharePop and BaseTaskUi follow the same renames, along with some of their own helper renames such as the Log and ResourceUtil calls and findView. BonusViewControl also switches its bonus matching from id to sequence, which is separate from this screen but in the same sweep. Any remaining implementers of the callback or users of the old store methods elsewhere need a search so nothing is left on the old names.

A test should mainly pin down that nothing behavioural moved. Delivering an AppMsgParser of the clearing types with sub type 15 must leave "shar_bonus" in place, and with another sub type must remove it. The result-code branch must call restoreSharBonus() on 0 and clear the key otherwise. Tapping the share item must leave 1 readable under "key_bonus_red_packet" through getExtra. Each click must report the same page and event ids as before. Compiling the module is itself the first check that every override and call resolves.